When a coroutine running the Anoboy scraper's stream-extraction helpers is cancelled, the broad exception handlers swallow the cancellation and return an empty list. The caller then keeps running as if nothing was found. Cancellation should pass through so that cancelled work actually stops.

Two parsing helpers in AnoboyDirectScraper wrap their work in try blocks that end with a catch of Exception, which returns emptyList(). The first builds quality-to-stream pairs. The second falls back to parseMediaFromScript when the results are empty. In Kotlin coroutines, CancellationException is a subclass of Exception. If a suspending call inside these blocks is cancelled, the handler catches it and returns an empty result. The coroutine then carries on instead of unwinding, so structured cancellation breaks. This matters especially because the file uses async and coroutineScope.

The smallest fix is a catch for CancellationException placed before the generic catch in each helper, rethrowing it, which needs the kotlinx.coroutines import. I prefer this to narrowing the generic catch to IOException, because parse failures of other kinds should still yield an empty list. Other broad catches in the file probably deserve the same check. A test should cancel a caller while one of these helpers is suspended and assert that the job ends cancelled rather than completing with an empty list.